Every caller that reads a potion or remains item out of ItemLibrary has to downcast it, for example writing `as ItemPotion`, before it can call makePotion or getItem. These casts clutter the drop tables, shops and recipes. A wrong registration also only shows up as a ClassCastException at setup time. The library should hand back the correctly typed item directly.

Right now ItemLibrary.Potion.dose3 and dose4, the entries in Potion.all, and smallBones come back from get() as a general item type. So the Armadyl, Bandos, Saradomin and Zamorak drop setups, the farming shop and the smelting recipe all cast to ItemPotion, and the pig and parrot drops cast to ItemRemains. The comment in Armadyl even warns that a non-ItemPotion registration throws while the tables are built, and the one in Bandos notes that the cast needs dose3 to be an ItemPotion. The fix is to type those library entries by their concrete item class, so get() already returns ItemPotion or ItemRemains. Then the casts and their imports go, and the warnings go with them. A shared helper that casts in one place would only move the runtime failure somewhere else.

The library declarations still need a look, and so do any other callers of these entries. A test should confirm that the drop tables, shop stock and recipes still build and give the same items.